On the SMS-code login screen, and probably on the bind-phone screen as well, the "send code" button gets stuck. A user taps it, the countdown starts, and the user switches to the messages app to read the code. On coming back, the countdown has frozen: the button stays disabled and never returns to "发送验证码", so no new code can be requested without leaving the screen. The countdown should keep running while the screen is in the background and end on schedule. Tests should cover this leave-and-return path on both screens.

At present, LoginByCodeActivity removes the pending SEND_SMS messages from timerHandler in onStop, and its comment says the counter and button keep their state. Nothing starts the ticks again when the screen comes back, so after any stop the button stays disabled with whatever countdown text it had. Leaving to read the SMS is the usual way to get the code, so this is the normal flow, not a rare case. BindMoblieActivity has its own send-code button and probably the same lifecycle handling, so I need to check it and fix it the same way.

I will move the cleanup from onStop to onDestroy. The handler then keeps ticking while the activity is stopped, and the countdown matches real time when the user returns. Another option is to restart the ticks in onStart, but that only resumes from the stored count, so time spent away would not count and the wait would grow. Clearing messages in onDestroy still drops the ticks once the screen is gone, so they do not keep updating a dead activity's views. While the screen is stopped, the ticks update views that are not visible, which is harmless.

For the tests, I need the ActivityController rather than only the activity, so I can drive pause, stop, restart and resume. I will write one helper for both tests. It stops the screen, lets 5 seconds pass, brings it back, lets another 60 seconds pass, and then asserts the button is enabled and reads "发送验证码". This assumes the countdown fits inside that time. Before leaving, the bind test also has to wait until the button is disabled, as the login test already does. Otherwise the helper could pass without any countdown having run. After that, each test should still log in with the received code, which shows that leaving and returning does not break the rest of the flow.